Null guards in this codebase go through a project-local helper, `disabled.read`, whose purpose is unclear from its name. That hides what the checks do. Each guard, starting with the update pop-up dismiss listener, should use the standard Kotlin null-check so the intent is obvious.

In onDismiss, the listener pulls the MainViewModel from the activity and the PolicyChecker popupQueue from the view model. It passes each to `disabled.read(x, "")` before calling changeState("update", 3, null) and showNext(). Nothing in the names says that `disabled.read` is a not-null assertion. Readers have to look it up, and it probably duplicates `Intrinsics.checkNotNull` from kotlin.jvm.internal, which takes the same object-plus-message shape. The same pattern turns up across many classes, including LambdaFunctions, IntIdHolderMapper, SizeSpecs and others. Some use the one-argument form, so the replacement has to cover both arities.

I will import `kotlin.jvm.internal.Intrinsics` here and call `checkNotNull` with the same arguments. The empty message string stays, and the order of the checks, changeState and showNext stays as it is. I am not wrapping the helper or renaming it. The standard call states the intent directly. Whether `disabled.read` still has other callers needs a check before anyone removes it. A test should confirm that dismissing with a populated queue still marks "update" as state 3 and advances, and that a null view model still fails fast.